Several trip map tests each reach the main screen's map in the same way. They take the nav host fragment, find the drawer fragment among its children, look up the map fragment inside the drawer, and wait until its Google map exists. That lookup appears over and over in the endpoints, vehicle marker, service area, stop marker, zoom state and stop area tests. If the screen's fragment structure ever changes, every copy has to be fixed by hand. I want one shared way for these tests to get the main map, so each test only states what it checks about the map.

Today each of these tests runs an `await` block. The block casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, picks the first `DrawerFragment` among its child fragments, finds `R.id.fragment_map` in the drawer's child fragment manager as a `MapFragment`, and returns its `googleMap`. The zoom state test differs slightly. It keeps the `MapFragment` itself and uses `takeIf { it.googleMap != null }`, then reads `googleMap!!` afterwards. The same logic is copied in TripMapEndpointsTest, which has it twice, and in several sibling test classes.

My plan is a shared extension on the activity in the `testing` package, next to `launchMainActivity` and `await`, named `mainMapFragment`. It returns the `MapFragment` and does the waiting itself, so it only returns once `googleMap` is non-null. Returning the fragment instead of the `GoogleMap` suits every caller. The zoom state test needs the fragment, and the others just read `.googleMap!!`. The `!!` in the callers is only sound if the helper waits for the map as well as the fragment, the way the zoom state version's `takeIf` does. I could put a private helper in each class or a base test class, but the tests already import top-level helpers from `testing`, so an extension there fits that pattern best.

The helper also has to keep tolerating the window where the drawer or the map fragment is not attached yet, which the safe casts and `?.` chains handle now. It should rely on the same `await` polling, so its timeout behaviour stays as it is. Callers keep adding `TripMapFragment` with `commitNow` before asking for the map, and that order must not change.

In each test I need to drop the now unused imports. These are `NavHostFragment`, `DrawerFragment`, `MapFragment` and, where nothing else uses it, `R`. TripMapEndpointsTest still uses `R` elsewhere, so it keeps that import. Then I import `testing.mainMapFragment`. These are test-only changes. Success means the existing assertions on markers, polylines, polygons and zoom keep passing unchanged, which shows the helper finds the same map the inline lookups found.